Ad load lifecycle events reach the primary delegate under the wrong names. Starting a load is reported as an impression. A successful load is reported as a dismissal, and a failed load as a generic event failure. Listeners, tracking and chain logic cannot tell loading apart from showing and closing. Each load stage should be reported as what it really is.

In RewardedAd2, loadAd calls primaryDelegate.onAdImpressionEvent before rewardedAd.loadAd(). The load-success listener, after reportRevenue and setting hasShown, calls onAdDismissed. onAdLoadFailed calls onAdEventFailed with an AdError2 built from the MaxError code and message. So a delegate that tracks impressions or dismissals gets load traffic mixed in, and anything waiting on a load result hears about it under names meant for display events. The fix is to route these three points to the delegate's load-specific callbacks: onAdRequest, onAdLoadSuccess and onAdLoadFailure. I don't want to add flags that tell the delegate "this impression is really a request".

The hasShown guard stays as it is, so only one of success or failure fires per load. The same wrong mapping exists in the other ad types: interstitial, banner, web flow, MoPub, bidding and full-screen video. They all need the same rename, or delegates will get mixed signals. Tests should check that loadAd emits a request before any result, that a load emits exactly one success or failure, and that no impression or dismissal comes from loading.